In the big-cover rhyme card, an album with only one item still shows the right-hand slot, either empty or, when the view holder is recycled, filled with the previous album's second item. The right slot should appear only when the album has a second item to show.

The binder currently hides rlItemsLayout before walking data.items?.take(2), so a recycled holder doesn't keep the whole slots block from an earlier album. Inside that block, though, nothing resets the right half. When index 0 is handled, only the left views are filled. If the list has a single entry, cl_right_layout keeps whatever visibility and content it had before, so a recycled holder can show a stale second cover, number and name. My fix mirrors the existing pattern: set cl_right_layout to INVISIBLE up front, and set it to VISIBLE in the branch that binds index 1.

I'm choosing INVISIBLE rather than GONE on purpose. GONE would probably let the left slot's width shift when it is constrained against the right layout. I still need to check the layout XML to confirm that. A test should bind a two-item album and then a one-item album to the same holder, and assert that the right layout is hidden after the second bind. It should also check that an album with empty or null items leaves the whole block hidden.